In Settings, opening the category manager or the reorder screen for a playlist that is not the currently connected one lists the wrong movie and series categories. It shows whatever the active source loaded, not the chosen playlist's own categories. Users managing several playlists need each playlist's movie and series categories to appear when they hide or reorder categories for that playlist.

Today `openPlaylistCategoryManager` loads live categories per source through `liveTvRepository.cachedCategoriesForSource(sourceId)`. For VOD it takes `vodRepository.movieCategories.value` and `seriesCategories.value` as they are. Those flows probably hold only the active connection's data. So for any other `sourceId` the editor shows a foreign category list, and edits could land against IDs that don't belong to that playlist. The fix is to check whether `sourceId` matches `xtreamRepository.source.value?.id`. If it does, I keep the live flows, since they are freshest and may contain categories not yet saved. If not, I read the persisted lists through `vodRepository.savedCategoriesForSource(sourceId, VodContentType.Movie/Series)`. I still need to confirm that function exists with that signature and that `VodContentType` lives in the domain package, and I need to add the import.

I wrap the saved reads in `runCatching` with an empty-list default, the same way the live-category read works. A missing or corrupt cache for that source then just shows nothing and doesn't crash the launch. A null current source means no source counts as connected, so saved data is used. A test should open the manager for a second source and assert that its saved movie and series categories appear. It should also check that the connected source still reflects the live flow values.